The player code passes bare integer literals where platform constants belong: the calendar field lookups use 1, 2 and 5, and the service bind flag is 1, explained only by a comment. Readers have to memorise or look up what each number means. The code should say what it means directly, with no change in behaviour.

When the duration text for a playlist item is built, the code calls calendar.get(1), calendar.get(2) and calendar.get(5), which are the year, month and day-of-month fields. It then sets hours and minutes to zero and seconds to duration / 1000, so the seconds roll over into HH:mm:ss. Further down, bindService is given the flag 1, and a comment says this is Context.BIND_AUTO_CREATE. Both places depend on the reader recognising magic numbers. The comment can also drift away from the value it describes.

I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and pass Context.BIND_AUTO_CREATE straight to bindService. These are the same values, so the behaviour does not change. I will cut the bind comment down to the part that still says something: the binding is undone in onDestroy while serviceBound is true. I need to check that Context is imported in this file; since this is an activity it is probably there already. A test only needs to confirm that a 90000 ms duration still formats as 00:01:30 and that the service still binds.